The close-on-failure callback in the pay dialog fragments is tied to the price-list response type, so it only works for that one request. Other requests in these fragments should get the same behaviour, closing the host activity on failure, whatever their response type.

Right now CloseCallback in PayUserDialogFragment is an abstract inner class fixed to NetCallback<PriceOfMonthRoot>. It carries a reference to the enclosing fragment, and per its doc comment, failure of the price-list request closes the host activity through PayUserCloseTask. Because the response type is hard-coded, no other request can reuse this close-on-failure behaviour; it would need a near-copy of the class. PaySVipDialogFragment and PayBusinessDialogFragment declare similar inner classes with the same limit, each holding its own fragment type, so I make the same change in all three.

I make CloseCallback take a type parameter T and extend NetCallback<T>, leaving the fragment field as it is. I could add a second subclass for each new response type instead, but that duplicates the failure handling. Each existing use has to name the type, so initData becomes new CloseCallback<PriceOfMonthRoot>(), and onSuccess keeps receiving a PriceOfMonthRoot. Any other file that subclasses these callbacks probably needs the same type argument, so I still need to check that. A test should confirm the price-list request still closes the host on failure and still filters the returned content on success.